The register screen's view fields have names that say nothing about what they hold. `rule` is the privacy-policy link, `user` is the user-agreement link, and `textView1` is the "agree" label next to the checkbox. Anyone reading the click handlers or the binder has to look at the layout to know which link does what. I want these fields renamed to say what they are, with binding and unbinding working exactly as before. The view ids and the behavior on screen should not change.

RegisterActivity declares three ProElement fields, `rule`, `user` and `textView1`, each annotated with @MQBindElement on R.id.rule, R.id.user and R.id.textView1. Its MQBinder looks each one up with source.findView in bind and sets it to null in unbind. In the activity, `rule` opens the privacy policy, `user` opens the user agreement, and `textView1` hides the `gouxuantongyi` hint and clicks `cb_agree`. None of this is wrong. The names just hide intent, so I am renaming the fields to `tvPrivacyPolicy`, `tvUserAgreement` and `tvAgreeLabel`.

The binder assigns fields by name, so it has to change together with the activity, or the project will not compile. The ids must stay R.id.rule, R.id.user and R.id.textView1, both in the annotations and in findView. The comment in bind warns that a mismatched id binds the wrong view or fails the cast. I am not renaming the layout ids, because that would also mean editing the XML. The ids are probably referenced elsewhere, which still needs a look.

Unbind has to null the new names, so no field stays live after unbind. While I'm in these files, I'm dropping the empty explicit constructors from the binder and the activity. Java supplies the same default constructors, so reflective instantiation of the binder should still work. A test should check that after bind all three renamed fields are non-null and point to the views with the original ids, and that unbind nulls them. A manual check should confirm each link opens the right document and that tapping the label still toggles the checkbox and hides the hint.